The recommended-goods grid crashes when a recommend slot's items JSON parses to an empty list. The app should not crash in that case. The cell should simply stay unfilled, so one bad or empty recommend entry cannot take down the whole screen.

In GoodGridAdapter, each recommend bean's getItems() is parsed with Gson into a List of RecommendGoodDetailBean. The code then unconditionally takes goods.get(0), because a recommend slot is meant to hold one product. When the list is empty, get(0) throws IndexOutOfBoundsException and the adapter crashes the grid. The existing code already has an if (product != null) branch that fills the image and title. So the least invasive fix is to make product null when the list is empty, and let that branch skip filling the cell.

One alternative is wrapping the block in try/catch, but that hides other failures. Another is returning early from the view-building method, but then the rest of the holder setup after this block would be skipped. A ternary on goods.isEmpty() keeps the behaviour otherwise unchanged. I also need to check whether Gson returns null for empty or null JSON input. If it does, goods would be null and isEmpty() would still throw, so that path probably needs a look too. A test should bind a bean whose items is "[]" and assert there is no exception and the name view isn't set.